The refreshable list binding still reads its view model through accessor methods (getUiState(), getAdapter()) and its class comment still points refreshes at getRefresh(). BaseViewModel2 is meant to expose uiState, adapter and refresh directly as properties, with no trivial getters. The binding should read those properties directly and keep its current behaviour, so that it stays consistent with the other list bindings moving the same way.

Right now RefreshListBinding calls vm.getUiState() in two places. One is the inverse listener that reads the SwipeUpRefreshLayout refreshing state and writes it back into the current UiState. The other is executeBindings, where the LiveData is taken under the 0x3f dirty mask. It also calls vm.getAdapter() under the 0x24 mask, which covers a new view model or invalidateAll. The view models are moving to direct property access, so these calls should become reads of vm.uiState and vm.adapter. The sibling bindings (FastScrollListBinding, ToolbarListBinding, RefreshableListBinding and others) are making the same switch. I would rather follow the same pattern everywhere than keep thin getters on BaseViewModel2 just for this file, because that would leave two ways to reach the same state.

Only the member access changes. The null guards on vm, on the LiveData and on its value stay in place. The dirty-bit conditions stay exactly the same, including the rule that the adapter is reread only on bit 4 or 0x20. I also need to fix the class comment so it names vm.refresh. BaseViewModel2 itself probably needs its uiState, adapter and refresh members to be visible to the binding package, and that still needs a look. A test should check three things. Swiping updates UiState's refreshing flag. A null uiState or null value is dropped without error. The adapter is set on the first bind and not reread when only the state changes.